The mediation request class still reads the loading mode and the ad format flag through older accessors on the shared settings object and on the ad type. Those accessors are being replaced elsewhere in the project, so this class falls out of step with them and will not build against the updated types. It should read the same loading mode and the same format number as before, with every manual-mode check (mode 5) and the bidding format computation behaving exactly as they do today.

Right now MediationRequest asks AdsSettings.settings for loadingMode in several places: the retry scheduling after a time limit is hit, retryRequest, the no-fill path that plans a growing retry delay, the hand-off to a new request, hasAvailableUnits and failUnavailable. Each compares the value to 5, which is the manual loading mode, and in manual mode it skips automatic requests or, in failUnavailable, marks the request disabled through fail(1001, 3). Separately, when building bidding units it turns the ad type into a format number with type.toFlag() and then ORs in 8 to get the interstitial stub.

The settings property and the ad type accessor are probably being renamed in the other files of this refactor, so the simplest correct move is to point every read at the new names, loadMode and type.value, and keep each comparison as it is. I am not adding a helper such as an isManualMode check here, even though the repeated "!= 5" suggests one, because I want this change to be a pure rename with no behavioural risk. The one thing I have to confirm is that type.value yields the same integer toFlag() returned for every ad type; if toFlag() did any mapping beyond returning a stored number, the "format or 8" stub and the server request would quietly change.

I also need to search the rest of the project for any remaining loadingMode or toFlag() callers so nothing is left on the old names. A test should pin down that in mode 5 retryRequest does not request again and failUnavailable fails with 1001, that in any other mode retryRequest requests again and failUnavailable does nothing, and that the bidding format for each ad type, and its stub with 8 added, is unchanged.